There is no way to just look at the logistics records already filed for an exit application. Today these orders only appear in the picker, where each row has a check mark for selection. We need a read-only "物流信息" details screen for a given exit application. It should show the same order information as the picker, but with no selection affordance. Users can then review what was filed without being offered a choice they cannot make.

The chooser adapter hard-codes `R.layout.item_logistics_choose` in its superclass call. Its `convert` logic always looks up `ivCheck` with `getView` and sets the checked or unchecked drawable from `item.isChecked`. A details screen wants the same binding: the end address built from warehouse, partition and unload location, the `rvYsDev` toggle, and the nested `rvLogistics`. It wants a row layout without the check image, and `getView` on a missing id would probably fail.

I could write a second adapter, but that copies all the binding, including the styled end-address text. I prefer a constructor parameter for the layout id, defaulting to `item_logistics_choose` so existing callers stay as they are. `ivCheck` then gets fetched with `getViewOrNull` and updated through safe calls, so a layout without it simply skips the check icon. While touching the end-address code, I switch to calling `getRightTextView()` on `CommonItemView`. That accessor form is probably what the view exposes, though it still needs a look. I also update the class comment so it says the adapter can be display-only.

Only `ivCheck` becomes optional. `civEndAd`, `rvYsDev` and `rvLogistics` are still fetched with `getView`, so the new row layout must contain all of them. The rest of the work is the new activity and layouts, its registration, and a caller that passes `exitApplyId`. A test should bind an item on both layouts. On the info layout it must not crash and should render the address. On the choose layout the icon must still follow `isChecked`.